The screens that launch the ERC-4337 fee-choice dialog, along with the address book and search screens, each check the returned activity result codes as bare numbers. These are 500, 501, 502 and 503 for the fee modes, and 200 and 201 for search and address book picks. The same numbers are copied across the bridge screen, wallet main, NFT send, EVM send and batch send. Nothing in the code says what a number means, and a mistyped or changed code would fail silently. The codes should be named once, shared by every caller and sender, and keep their present behaviour.

In PNBridgeActivity the result callback branches on `resultCode`. For 503 it reads the "ChoiceERC4337FeeQuoteInfo" FeeQuote extra and the token paymaster address and sends with FeeModeToken. For 501 it sends gasless with verifyingPaymasterGasless, for 500 native-paid with verifyingPaymasterNative, and for 502 it only hides LoadingDialog. PnWalletMainFragment, EvmWalletNftDetailSendFragment, WalletEvmSendFragment and BatchSendConfirmActivity repeat the same four literals, and some also handle 200 and 201. Nothing links them to the screen that sets them, so the meaning lives only in comments such as "Codes 501 and 500 use its gasless and native verifying paymasters".

There is probably already a shared holder for app-wide constants at com.zendetor.gui.utils.Constants. I'll define the codes there as ChoiceERC4337NativePaid, ChoiceERC4337Gasless, ChoiceERC4337FeeQuotesNO and ChoiceERC4337TokenPaid, plus SEARCH_ITEM_RESULT_OK and ADDRESS_BOOK_ITEM_RESULT_OK. A per-file private constant would only move the duplication around. An enum would not work with `when (resultCode)` on an Int without mapping. The values must be Ints equal to today's numbers so that the `when` branches still match. The fee-choice activity and the search and address book activities that call setResult should probably use the same constants, and that still needs a look. Otherwise the two sides could drift apart.

Behaviour must stay the same. That includes the non-null assertions on the FeeQuote extra and the token paymaster address in the 503 paths, and passing possibly-null paymaster values through for 500 and 501. WalletEvmSendFragment uses Constants already, so I need to confirm it imports it. A small test should pin each constant to its number (500, 501, 502, 503, 200, 201), so a later edit can't quietly break the contract between the launching and returning screens.